Several methods on the shared Character interface have names that do not match what they do. That makes the combat and movement code hard to read, and it makes mistakes likely. isOpponent actually attempts a grab. getWidth2 returns the body's vertical velocity. isBehind runs the hit-detection pass. getBodyBox and setComboCount read and write the jump count. getSpeedMultiplier and setSpeedScale read and re-arm the jump cooldown. I want every fighter (the knight, the Sasha variants, Alice, the steering enemy and the rest) to use names that describe this behaviour, with no change in how the game plays.

Today the knight implements the interface with names that mislead. isOpponent always returns false. getWidth2 returns body.getLinearVelocity().y. isBehind forwards to attemptHit(target, true), the recording pass that clears hitLocked and forgets earlier targets. getBodyBox and setComboCount read and write jumpCount. getSpeedMultiplier returns jumpTimer. setSpeedScale ignores its argument and resets jumpTimer to 0.3. The ultimate branch calls isOpponent on the struck Character and, when that succeeds, clamps the skill controller to windup. So "is opponent" really means "grab succeeded". The Sasha variants and Alice go through CombatHelper.tryGrab for the same call, which confirms that reading.

The cause is just bad naming on the shared interface. Comments inside the file already have to explain things like "detectOnly true is the recording pass (isBehind)". Adding more comments, or wrapping the old names in aliases, would leave the misleading names in the interface, and every implementer would still carry them. The behaviour is consistent across classes, so renaming on the interface itself is the clean fix. The new names are tryGrab, getVelocityY, detectHit, getJumpCount/setJumpCount and getJumpCooldown/setJumpCooldown. Because the methods are @Override, the compiler will flag any implementer or caller I miss.

All of this must move in one step. That covers the interface declaration, every implementing class, and every call site. Known sites are the knight's ultimate check and the steering enemy's grab check. The platform attach code in SashaActor reads movement.getWidth2() and needs updating too. The classes that are not open yet still need a look. Comments that name the old methods, such as the hitLocked note in setInvulnerable and the attemptHit doc, should name the new ones. I keep the bodies exactly as they are. setJumpCooldown still ignores its argument and sets 0.3, and the knight's tryGrab still returns false. Parameter names like comboCount and x2 can stay; they are cosmetic.

Since nothing behavioural changes, the main check is that the project compiles with no leftover old names. A test should pin down the existing contracts under the new names. getJumpCooldown should read 0.3 after any setJumpCooldown call. setJumpCount followed by getJumpCount should round-trip. getVelocityY should match the body's y velocity. detectHit should clear hitLocked, which setInvulnerable sets. The knight's tryGrab should still return false.